Reminder alarms are scheduled with PendingIntents that declare no mutability. Android 12 and later require every PendingIntent to state whether it is mutable, so scheduling a reminder fails there. The alarms should declare that they are immutable. Editing a reminder's text must still make the notification show the new text, and cancelling must still find the alarm.

Right now scheduleAlarm in Schedule calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later that call throws, because no mutability flag is given. I'll OR in FLAG_IMMUTABLE. The receiver only reads the extras, so nothing needs to fill in the intent later, and immutable fits. FLAG_UPDATE_CURRENT stays, so that rescheduling after an edit still replaces the extras of the existing PendingIntent. The catch is stopAlarm. It builds a matching PendingIntent with flags 0 and cancels it for each hour from 0 to 23. Flags other than FLAG_UPDATE_CURRENT count when PendingIntents are matched, so with 0 it would probably stop finding the immutable alarm and leave it firing. It has to pass FLAG_IMMUTABLE as well, and the comments on both methods should say why.

The test loads the schedule, then changes the third reminder's body on the fake server and loads it again. It restores the original body in a finally block so other tests are not affected. It should then check three things: reminder 3 still has exactly one alarm, so the stop and reschedule did not leave a duplicate; that alarm's operation is immutable; and firing it posts a notification whose EXTRA_TEXT is the new body.